The overlay service misbehaves around visibility changes that are still queued on the main thread. If the timer thread has just posted a visibility update for a new game in the foreground and the service is stopped before that update runs, the icon and gamepad-hint overlays can appear after the service is gone. Also, if Start and Select are pressed on a P30 pad just as a game comes to the front, before the overlays are back, the service crashes on missing overlays. Stopping the service should leave no overlays behind, and the P30 Start/Select shortcuts should work whether or not the icon and hint overlays exist yet.

OverlayService runs a timer thread. It looks at the top app and posts visibility messages to `handler` on the main looper, and processOverlayVisible then adds or removes the icon and hint overlays. onDestroy cancels the timer, tears the overlays down and unsubscribes the device observer. It does nothing with messages that are already in `handler`'s queue. So a message posted just before the stop runs afterwards and puts IconOverlay and GamePadHintOverlay back for a service that no longer exists. The fix I prefer is to call `handler.removeCallbacksAndMessages(null)` at the very end of onDestroy, after the teardown. I could instead add a "destroyed" guard inside processOverlayVisible, but dropping the whole queue is simpler and also covers anything else the handler carries. The onDestroy comment should say that queued messages are dropped.

The second problem is in the observer. The Start branch for the P30 calls `iconOverlay.onEnterBackground()` and `hintOverlay.onEnterBackground()` on the assumption that processOverlayVisible has already created them. A comment there claims this holds while onForeground is true and the gamepad is connected. That claim is wrong. The timer thread can flip onForeground before the main thread has handled the matching message, and a button press queued in that window finds both references null. The Select branch has the same flaw: it calls `overlay.onEnterBackground()` or `onEnterForeground()` on the result of `OverlayManager.get(GamePadHintOverlay.class)` without checking it. I'll add null checks in both branches and rewrite the comment.

One edge case matters. The Select handler must still flip SP_SHOW_OVERLAY_HINT even when there is no hint overlay. When the overlay is created later, it should then honour the new preference and start hidden. I believe it reads that preference on creation, but I still need to confirm that. The editor overlay, ConfigSettingP30Overlay, should still open on Start whether or not the icon and hint overlays exist.

For tests in OverlaysTest, the first one starts playing on a K30 and puts a different app on top. It waits until the main looper is not idle, meaning a message is queued, then stops the service and runs the looper. It checks that no service is started and that no icon or hint overlay exists. The second one uses a P30. It brings our own app to the front so the overlays go away, queues Start and Select presses, and then puts a game on top. It waits on `onForeground` through reflection, runs the looper, and asserts three things: the P30 editor is open, the hint overlay's root view is GONE, and the hint preference is now false.